The My place screen misbehaves in several ways. If loading the user's place fails, nothing is shown and the form stays open, although it can no longer tell whether it is adding a new place or updating one. After the user leaves the screen, for example to the map picker, and comes back, the position never arrives, so a new place is never filled. If the user turns down the location settings or Play services prompt, the screen just waits. An address with a single line loses its street. Every request and response is logged in full. All of this should behave sensibly.

Right now the getPlace callback's failure method is empty. When the server is down, the user sits on a form that looks like the "add" case even though the place may really exist, and saving could do the wrong thing. The comment I plan to write says it plainly: without the place, the form cannot tell adding from updating. I do not want to guess, so on failure I show a Toast with the RetrofitError's message, or "Retrofit Error" when the message is null, and call finish(). The test should check that the activity is finishing and that the latest toast carries the server's error, which begins with "503" when the fake places service is down.

The second problem is the lifecycle. The method documented as stopping location updates and disconnecting the GoogleApiClient when the app is not in the foreground runs in onPause, but onResume only resumes the adView. Coming back from PlaceEditMapsActivity therefore leaves the client disconnected, and no new fix ever reaches the form. I could keep the client connected across pauses, but disconnecting in the background is deliberate. So onResume should reconnect when mGoogleApiClient exists, is not connected, and the activity is not finishing. The finishing check matters because the failure path above calls finish(), and I do not want a connect started after that. Reconnecting probably runs the settings check and the location request again. A test should open My place with no fix, go to the map screen, cancel, and only then deliver a GPS fix, expecting the new place to fill in.

Third, onActivityResult only handles request 1000. The resolutions started for Play services and for location settings, which I take to be REQUEST_ID and SETTINGS_REQUEST_ID, come back with no handling. When the user accepts, the onResume reconnect picks things up. When the user declines, there will never be a location, so I toast R.string.no_fused or R.string.settings_resolution_fail_msg, depending on the request, and finish.

Fourth, the address text uses address line 0 only when getMaxAddressLineIndex() is above 0. That index is -1 when there are no lines, so an address with exactly one line gets an empty street. The condition should be >= 0. PlaceEditMapsActivity has the same test and needs the same fix, along with its comment about the -1 case.

Last, both RestAdapters here use LogLevel.FULL, which dumps whole requests and responses to the log. NONE is a better default for a shipped screen, and it does not change behaviour. The tests need small helpers: one to turn the GPS on without sending a fix, and one to start My place without waiting for the place to load, so the failure case can be driven.